The touch listener that reveals the inspection status dialog's view is still tied to an old hand-written binding class. The status fragment now exposes the view binding generated from its layout. This listener has to compile against that binding and keep showing the dialog's root on touch.

Today ShowViewTouchListener performs a click on the fragment's view when that view is non-null. It then asks statusFragment.getBinding() for an InspectionDialogBinding and reads its root field. If that field is non-null, it makes it visible. InspectionStatusFragment is being reworked as a Kotlin dialog whose binding property is a FragmentInspectionStatusBinding generated from fragment_inspection_status. So the old type and the root field access no longer line up. The generated binding exposes its root through getRoot() rather than a public field. I change the import, the local variable's type, and the root access. The null checks on both the binding and the root stay as they are, because the binding is nullable and tied to the view lifecycle.

Sibling listeners need the same retyping. HideViewOnActionListener and InspectionTouchListener keep reading commentPanel, and the Kotlin watchers move to commentPanel and commentInput. A test should pin down two things. A touch with a live binding makes the root VISIBLE. A touch after the view is destroyed, when the binding is null, does nothing beyond the click.